Choosing an animal in the animal list should hand the selected type to the adapter's listener. The click handler treats that listener as a project-specific callback type, while listeners and handlers are moving to the standard Kotlin one-argument function type. It should accept those.

In the animal list branch, `ItemClickListener` wraps the clicked `AnimalItem`'s type in a `SoundTypeSelection`. It then casts `adapter.listener` to `callback.ItemSelectCallback` and calls `invoke`. In the related code, `SoundSelectionHandler` is becoming a `Lambda` that implements `Function1`, and `SoundAdapter` and `DropDownAdapter` are changing their listener fields to `Function1`. A listener that is only a `Function1` would probably fail this cast at run time. So the cast and the import should name `kotlin.jvm.functions.Function1`. I am casting rather than rewriting the branch because the rest of the branch is fine as it is.

I still need to check `AnimalListAdapter`: its `listener` field should be declared as `Function1`, or at least hold one. No usages of `ItemSelectCallback` should remain.

A test should click an animal row with a plain `Function1` listener attached. It should check that the listener receives one `SoundTypeSelection` carrying that item's type.